When a service request is rescheduled but has no slot date, the reminder scheduling in onRescheduled crashes the app instead of quietly skipping. It should behave like an unparseable slot: schedule no reminder, log it, and carry on, so rescheduling a request without a date never brings the app down.

Today onRescheduled builds the fire time by calling substring(0, 10) on getScheduledDateTime(), appending getScheduledFromTime(), and parsing the result with SimpleDateFormat. Only ParseException is caught. When getScheduledDateTime() returns null, substring throws NullPointerException before parsing starts, and that exception escapes to the caller. A missing slot date is a normal state for a request, so it should take the same "no slot" path: log the ID and return without scheduling anything.

I could add an explicit null check on the date before building the string. Widening the existing catch is simpler, though, and fits the method's "anything unparseable schedules nothing" contract. A null getScheduledFromTime() is already covered, because it turns into the literal "null" and the parse fails. A date shorter than 10 characters would still throw StringIndexOutOfBoundsException; I'll probably look at whether that case needs handling too. The doc comment needs updating to mention the missing date. A test should check that a request with a null ScheduledDateTime returns without throwing and schedules neither an alarm nor a worker.